Several methods and command classes in the topology view code, and in the frame code it relies on, have names that say something other than what they do. Calling `iconify()` on a managed frame closes it for good instead of minimising it. `setMaximized(...)` sets the frame's busy state. `setActive(...)` on displayables switches print mode. The commands behind "Device Manager..." and "Cluster Manager..." have generic names that do not say which manager they open. Anyone reading or changing this code is misled. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is today.

Right now `ManagedFrame.iconify()` calls `internalFrame.closePermanently()`, and its own doc comment admits that it closes rather than minimises. `setMaximized(boolean busy)` forwards to `internalFrame.setBusy`, and the doc comment says "despite the method name". In `TopologyView`, `setArgument` shows an info dialog and then calls `window.iconify()`, which means the window really closes. `setActive(boolean mode)` logs "TopologyView.setPrintMode(" and flips print mode. The menu items "Device Manager..." and "Cluster Manager..." are wired to `ApplyCommand` and `AcceptAction`. `AcceptAction.refresh()` calls `controller.launchClusterManager(this)`, and the doc comment on `ApplyCommand` says it opens the device manager. Every one of these names misleads.

These are naming problems, not behaviour problems, so I don't want to change what any of them do. I also won't add wrappers. A deprecated alias such as keeping `iconify()` as a delegate would leave the wrong name in place for the next reader, and the aim is to get rid of it. So I'll rename them outright. `iconify` becomes `closeFrame`, and `setMaximized` becomes `setFrameBusy`. `setActive` on `Displayable` becomes `setPrintMode`, which matches what the log lines already print. `ApplyCommand` becomes `DeviceManagerCommand` and `AcceptAction` becomes `ClusterManagerCommand`. I'll move the class files and update their doc comments and trailing end-of-class comments to match. The "despite the method name" note in `ManagedFrame` no longer makes sense after the rename, so I'll trim it.

Because these are public names, every caller has to move with them. The `iconify()` callers include `WizardDialog`, `FrontPanelView`, `ResetActionListener`, `PrintPreviewCloseAction`, `InternalFrameActionListener` and `CloseListener`, plus the call in `TopologyView.setArgument`. `setMaximized` is called in `WizardDialog` and `FrontPanelView`. `Displayable.setActive` is implemented by `TopologyView`, `WizardDialog` and `FrontPanelView`, and `PagePrinter` calls it. `PagePrinter`'s own method is also named `setActive`, but it belongs to a different class and is not part of the interface. I'll leave its name alone and only change the call it makes to `displayable.setPrintMode(status)`. Other implementers or callers probably exist elsewhere in the project, and the compiler will point them out. A few comments still say "iconify", such as the ones in `WizardDialog` and `CloseListener`. Those are worth tidying, but they don't block anything.

There are edge cases to watch for. `closeFrame` still declares `PropertyVetoException`, so every catch block stays valid and a vetoed close behaves as before. All four "Device Manager..." sites in `TopologyView` need the new class, including the two where the item is disabled. The local variable names like `applyCommand` and `zwei` are unclear, but they are local and harmless, so I'll leave them. Reflection or string-based lookups of the old names could break silently, so I still need to search the project for those.

For tests, one should check that `closeFrame()` still calls `closePermanently` and that `setFrameBusy(true)` still sets the frame busy. Another should check that `PagePrinter.setActive(true)` and `setActive(false)` reach the displayable's `setPrintMode` with the same flag. The menu commands should still dispatch to the launchers: `ClusterManagerCommand` to `launchClusterManager`, and `DeviceManagerCommand` to the device-manager launch. A clean compile of the whole project is the main check that no old name is left behind.